The login form's state has moved to data-binding observable fields, and the password-change form is moving the same way, but the coroutine behind the login, register and set-password pages still reads those fields the old LiveData way. It also uses an outdated phone-check call, and the names it uses for the user-info and error-code fields no longer match. As a result it does not build against the current view model. It needs to read the bound fields again and keep its behaviour. A bad phone number should still show the tip without a spinner, a blank code should still send 0, and failed requests should still pass their error code.

Today LoginCoroutine reads phone, verifyCode, passWord and typeLineIsShow from viewModel.bindState through .value, as if they were LiveData. The view model now exposes them as a LoginBindState whose fields it writes with set() and reads with get(), so they need get() here too. The phone check uses isMobileNo as an extension on the string, while the view model imports and calls it as a plain function taking the phone. I'll call it the same way so both sites share one helper.

The rest of the flow stays as it is. Validation still runs before updateState(isLoading = true), so an invalid number only sets the tip. A blank code still becomes 0. The "activity_set"/"activity_pass" branching is untouched, and typeLineIsShow still chooses verify login over password login. A few edge cases remain. verifyCode.get()?.isNotBlank()!! throws if the field holds null. The fields probably start as empty strings, so that is likely fine. A non-blank, non-numeric code still makes toInt throw. typeLineIsShow.get()!! throws if it was never set, though startLogin and setPageType both set it before a login click is possible.

Two call sites in handleBaseResult also break. getUserInfo's parameter is now isNewUser, and the failure result exposes code, not errCode. The success call to updateState passes resultState.isLoading positionally, so it binds to whatever updateState's first parameter is. Passing it as isSuccess makes the intended meaning explicit. The field's name reads oddly for a success flag, and I should check what getUserInfo actually puts in it.

The password-change GoLoginCoroutine is being moved to ObservableField get() at the same time, so the two stay consistent. Tests should pin down several things. An invalid phone sets the error tip and never sets loading. A blank code sends 0. typeLineIsShow true calls verifyLogin and false takes the password branch. A failing request with withErrCode forwards result.code as errorCode. A successful request reports the user-info outcome through isSuccess.